On the search history page, the grid of hot search words becomes hard to read when one word is long. That cell overflows and runs into the cell in the row below it, so the words overlap. Each hot word should stay within its own row, so the list stays legible whatever the word lengths.

The only change here is a test in SearchActivityTest, so the fix to the layout itself lives elsewhere, probably in the hot-word grid item or its adapter. What I need is a check that pins down the visible symptom: in `gridView_hot` on `SearchHistoryActivity`, a long hot word must not spill down into the next row. The test logs in as student1 through `LoginUtils.normalLogin` and asserts that it succeeds. It then builds the activity with `isFromApp` set to true and waits until the grid has more than three children, since the hot words are probably loaded asynchronously. After that it compares each child's top with the bottom of the child three positions earlier.

The offset of three assumes the grid has three columns. That is worth checking against the layout's numColumns. If the column count ever changes, the test should change with it, not be loosened. Comparing top against bottom rather than testing heights directly catches both overflow and overlap. Only the children that are currently laid out get checked, which is enough to show the symptom.